On the voucher screen, the binding's static inflate rejects a null parent even though the inflation path can take one. The binding also offers no getter for the view model it holds. Callers need to inflate without a parent and read the bound view model back, to match how the fragment now exposes its view model through the shared base.

Today FgfVoucherBinding.inflate(inflater, root, attachToRoot) marks root as @NonNull and forwards it to the four-argument overload, which passes it to ViewDataBinding.inflateInternal. The comment there says root supplies the layout params, so inflating without a parent is a reasonable case, and the annotation should be @Nullable. The binding stores a viewModel field and has setViewModel, per the comment, but there is no getter. Callers that want the bound FgfVoucherViewModel have to track it separately. I'm adding getViewModel, marked @Nullable because nothing may have been set yet.

This ties in with the fragment. It now overrides viewModel through BaseFragment<V> and the renamed Hilt_FgfVoucherFragment, and that base declares an abstract onRequestViewModel, which FgfVoucherFragment probably still has to implement. A test should check that inflate works with a null root, that getViewModel returns null before anything is set, and that it returns the same instance after setViewModel.